The app-open ad load callback is written against cryptic single-letter types and method names such as a_2.a_3, b, a, g and i. That makes it hard to read, and it drifts from the rest of the app, which is moving to the named Google Mobile Ads, AndroidX and Retrofit APIs. It should use the real AdMob app-open API, and its behaviour should stay the same.

Today this loader extends a_2.a_3. When b(a_2) fires, it logs "load ", calls g with a new AppOpenAdCallback(this), and then calls i(activity) to show the ad right away. On a(o) it only logs "failed ". The names carry no meaning, so nobody can tell what is a listener and what is a show call. Appcontroller is switching its adLoadCallback field to AppOpenAd.AppOpenAdLoadCallback, so this class has to extend that type or the assignment breaks.

The plan is to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). In onAdLoaded I call setFullScreenContentCallback before show(activity), keeping the order the comment depends on so the callback still gets the shown event. The log tags stay as they are. AppOpenAdCallback probably needs the same treatment, so it extends FullScreenContentCallback; that still needs checking. A test should check that the content callback is attached before show is called, and that a failed load only logs.